When the chat database fails to open, ChatDao.getDatabase() prints the error and then returns whatever the holder already had, which may be null or a closed database. Callers then fail later with confusing errors. Opening failures should surface right away, with the original cause kept.

Today getDatabase() takes the DatabaseHolder instance and, under its lock, creates the AccountDbHelper only if none exists, then opens the database. Any exception from that block is caught, printed with printStackTrace(), and swallowed. Execution then falls through to database = instance.database, so the caller gets the holder's previous value. That value can be null or a closed handle, and the caller only finds out later, far from where the open actually failed. I want the catch to still print the error, then rethrow it as an IllegalStateException with the original exception as the cause. That way the stack trace points at the real failure.

I'd rather throw than hand back null, because null just moves the crash to an unrelated spot. An unchecked exception keeps the method signature as it is. Callers that relied on getting back something need a look, though I expect few of them handle null anyway. The Javadoc has to describe the new behaviour. A test should make opening fail and check two things: that getDatabase() throws IllegalStateException, and that getCause() is the original exception.